The now-playing screen's code has casts that do nothing, and the lint/IDE warnings they raise bury real ones. The player duration goes through a pointless double cast before the seek bar max is set, and the sleep-timer dialog casts views to LinearLayout only to call setVisibility. These should go, with no change in behaviour, matching the same cleanup in the other screens.

In the seek bar listener, the max is set from `(int) (long) getPlayer().getDuration() / 1000`. The casts bind to the duration, not to the quotient. The removal only compiles cleanly if `getDuration()` returns an int, which is probably the case, since the sibling activity calls MediaPlayer's `getDuration()` the same way. So widening to long and narrowing back to int gains nothing, and plain integer division gives the same seconds value, such as 245 for 245000 ms. The sleep timer dialog casts the results of `layout.findViewById` for `settime_layout`, `time_count_layout` and `button_on_service` to LinearLayout. The only call on them is setVisibility, which View already has. I still need to check that the player type's `getDuration()` really returns int before dropping its cast.

I'm leaving the real conversions alone, such as `(ConstraintLayout.LayoutParams)` on getLayoutParams in the other screens. Those are genuine downcasts. A wrong LinearLayout cast would throw only if the layout changed, and dropping it removes that risk. No test is needed beyond confirming the build. It would also help to check by hand that the seek bar range and the timer dialog's visible sections look the same as before.